The gender selector dialog no longer compiles. The shared bottom sheet and text field components changed their parameters, and the dialog still uses the old ones. It should build again and keep its look: a dismissible sheet and an outlined custom-gender input.

SiyaGenderSelectorDialog passes sheetState and onDismissRequest to SiyaBottomSheet. Its custom-gender SiyaTextField is built from a SiyaTextFieldConfig that turns on showBorder = true. The shared components have probably been reworked: the bottom sheet now takes state and onDismiss, and the text field config picks a style value instead of a border flag. So these call sites no longer match. I'll rename the two sheet arguments and swap showBorder for TextFieldStyle.Outlined, which needs a new import from the textfield package. Outlined looks like the closest match to a bordered field, though I should check that it keeps the border look the dialog had. I could also add a compatibility overload to the components, but that would keep the old API alive. Changing the caller is the smaller fix.

The sheet content and the placeholder text stay as they are. I should still check whether other callers in the project use the old parameter names. A test should confirm three things: dismissing the sheet still calls onDismissRequest, the custom-gender field shows its outline, and the placeholder reads custom_gender_placeholder.